The invoice print click handler is hard to read and maintain. Every access to a view in the print layout is wrapped in redundant casts, to the binding type and then again to TextView, LinearLayout or InvoicePrintActivity, even though the fields already carry those types. The result is long, noisy expressions that hide what the receipt actually prints and make mistakes easy to miss. The handler should read each view straight from the binding without these casts. What gets printed, saved as PDF, or done on back navigation must stay exactly the same.

The listener builds a Bluetooth receipt from the print layout. It reads the title, subtitle, header info, invoice label and number, created and due dates, customer name and detail, the product rows, subtotal, shipping cost, additional discount, total, paid and remaining amounts, notes and last-updated text. Every read looks like `((TextView) ((InvoicePrintLayoutBinding) this$0.binding.layoutPrint).tvTitle)`, first casting `layoutPrint` to `InvoicePrintLayoutBinding` and then casting the field to `TextView`. The product container gets the same treatment with `LinearLayout`. The child iterator result is cast to `View` even though the iterator is already typed `Iterator<View>`. The back case casts `activity` to `InvoicePrintActivity`, yet the default branch assigns that same `activity` to a local of type `InvoicePrintActivity` with no cast, so the cast is clearly unneeded.

These casts are probably all no-ops. `binding.layoutPrint` is used as an `InvoicePrintLayoutBinding`, and generated view binding fields carry their concrete view types. Java accepts an assignment like `LinearLayout productContainer = ...productContainer` only if the field is already a `LinearLayout`. So removing the casts should compile to the same behaviour while making each receipt line readable at a glance. I still need to confirm that `tvTitle` and the other fields are declared as `TextView` or a subclass. If any is a plain `View`, `getText()` would not resolve and that cast would have to stay.

I could pull `this$0.binding.layoutPrint` into a local variable to shorten things further. I'll keep the change to dropping casts so that each expression maps one to one onto what it was. That keeps the refactor mechanical and easy to verify. The same cleanup applies elsewhere in the project, for example the filter checkbox and line, the supplier onboarding step icons, the invoice footer input layout, the chip group and scroll view, and the tooltip anchor. Those are separate edits of the same kind.

Behaviour I must not disturb includes the `checkNotNullExpressionValue` and `checkNotNullParameter` calls, which stay in place. The remaining-amount check must still strip currency formatting and compare against "0", and it must still gate both the paid and the remaining rows. The notes block must still be skipped when the text is exactly "-". The product loop still calls `findViewById` on each child and casts that result to `TextView`. That cast is needed because the child is a generic `View`, so it stays. The default branch still exports the layout root for the PDF.

One oddity I leave alone is the local named `selectedOngkir`, which holds the remaining amount. Renaming it is outside this cleanup. It is also worth checking that no cast was ever narrowing a wider type. If one did, it would be load-bearing, and dropping it would fail to compile rather than change behaviour silently, so the compiler guards this.

A test should pin down the printed line sequence for a populated layout. It should cover the header fields in order, one pair of lines per product row, and the footer totals. It should also cover the paid and remaining rows appearing only when the stripped remaining amount is not "0", and the notes section being omitted when the notes text is "-". A second check should confirm that the back-navigation kind only calls `onBackPressed`, and that the export kind still passes the print layout root to PDF generation.